Selecting a tab in the CymeTra list should reload the list for that tab. Today the tab listener uses unclear interface and method names instead of Material's public TabLayout listener API, and writes a view-model property under an old name. It should work against the standard API.

CymeTraTabListener implements TabLayout.d_2 and overrides c, a and b, each taking TabLayout.g_2?. I can't tell what these names refer to, and they don't match the public Material API. I'll implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab?. The behaviour of onTabSelected stays the same. It ignores the tab argument and reads binding.tabLayout.selectedTabPosition, so a null tab does no harm. Position 1 gives true and any other position gives false. The other two callbacks stay empty. The selected value is stored on the view model as flagged instead of isForMine. I still need to check that CymeTraViewModel exposes flagged and that onResume reads it.

ChildTabVisibilityListener has the same unclear names and gets the same rename. The fragment's h becomes getScreenName and ViewLookup becomes ViewBindings, so those files move along with this one. A test should select position 1 and check that flagged is true and refresh gets true. It should then select position 0 and check that both are false.